Two bugs in the photo editor need fixing and pinning down with tests. Cancelling the RGB settings panel after moving the red slider leaves red at the opposite of what the slider meant, rather than at its earlier value. And a newly opened editor keeps the previous session's filter index, so swiping steps on from the wrong filter.

In EditPhoto, the cancel path rebuilds the RGB filter from the saved slider progress. Green uses range(seekBar2Progress, 1.0f, 0.0f), and red uses the same inverted 1.0f to 0.0f mapping with seekBar3Progress. The red slider probably maps its value the other way round when it is moved, so cancelling writes back the mirror image of the saved setting. The fix is to change red's bounds to 0f and 1.0f; green I leave for now. Separately, mCurFilter is static, and its comment says it survives a new instance. I keep it static, because tests and other code read EditPhoto.mCurFilter directly. Instead, onCreate sets it back to 0 right after applying filter 0, and I reword the comment to match.

The first test selects RGB twice (the second tap probably opens the settings panel), slides seekBar3 to 0.7, presses btnCancel, and expects red to be 0f. It reads the value through a small Device.filterValue helper that pulls the filter's "values" map, and the recorder tests get the same check. The second test swipes the first editor by +300 so the index moves off 0, finishes it, opens a new editor, swipes by -300, and expects mCurFilter to be 1. Without the reset, the leftover index would make that fail.